In the list popups, icons do not reliably stay with their rows. In the plain list popup, a row whose icon entry is null should show no icon, and later rows should keep their own icons. In the full list popup, the icon list holds every row's selected icon first, then every row's unselected icon. Each row should show the right one for its selection state. Wrong icons next to sort options mislead users.

Both `showListPopup` and `showFullListPopup` in `PopupHelper` take a list of icon resource ids next to the labels. I still need to check how the row adapter resolves them. A null entry may be skipped or squeezed out, which would shift every later icon up one row. A recycled row may also keep the left compound drawable it had before. For the full popup, the convention seems to be one list twice as long as the labels: selected icons in the first half, unselected ones in the second. An off-by-one in that offset, or reading the first half for both states, would put the wrong icon on unselected rows. I'll fix the lookup so each row uses its own position. For the full popup that means position for the selected row and position plus the row count for the others. A null entry should clear the drawable, not leave it alone.

The test should pin down what the user sees. It reads the left compound drawable of each row's text view in the popup's list and maps it back to its resource id, with 0 meaning no icon. In the plain popup, the middle row with null must come out empty, and the third row must still carry `ic_launcher`. In the full popup with two rows and the first selected, row 0 must show `ic_choice` and row 1 must show `ic_launcher`, the last entry.